On the video detail screen, if the video's detail fails to load, the author fields on the intro page stay empty. Tapping the author's avatar or name there should do nothing. Today it can crash the screen instead. The same missing-video case after a comment reply should also not crash.

The header's click listeners on iv_avatar and tv_author both call AppUtils.openUserIndex(mView, video.uid). They read video directly. When the detail request fails, video is probably never assigned, so a tap on the avatar or author name dereferences null and the activity dies. The comment-reply callback has the same problem. It posts "notify_comment_reply_change" on RxBus and then calls video.changeComment(true) to update the count. I'll add a null check on video in each of the three places. The listeners return early, and the count update is skipped. The bus post still happens first, as it does now. I'd rather guard at the point of use than disable the views, because video may arrive later and the listeners are set only once.

A test should open a video whose detail fails, swipe to the intro page, tap the avatar and assert the activity isn't finishing.